BadgeAttacher looks up its badge background and text colours by raw numeric resource IDs. These numbers break silently whenever resources are renumbered and say nothing about which colour is meant. The colours should be referenced by their named resources so the code stays correct and readable.

Right now BadgeAttacher sets the badge background from context.getColor(2131034172). It then reads context.getColor(2131035122) and applies it as the badge text colour only when it differs from getBadgeTextColor(). Those literals are build-specific resource IDs. If the resource table shifts, the badge quietly picks up some other colour or fails at runtime, and nobody reading the code can tell what it intends. The same 2131034172 literal turns up in other places too, such as the chart factory and the player controls. So this is a project-wide cleanup, and each literal has to be mapped to its named resource consistently.

Here I import the app's R class and use R.color.sleepReportBar for the background and R.color.badgeText for the text. I leave the offset calls and the compare-before-set logic alone. I need to confirm that both names exist in the colour resources and map to the same values as before. A screenshot or instrumentation test should pin down that the badge background and text colours match the named resources.